The app's shell has two gaps. First, after a turn of the device (an activity recreate), the bottom bar forgets which tab was selected. It highlights the first tab again even though another tab's screen may be on show, so taps on the bar can land on the wrong screen. Each tab should show its screen as it was left, and the bar should mark the right tab, before and after a turn. Second, once the user has said yes to rating, a back press goes straight to the exit dialog. It should offer the more-apps dialog on back instead, until the user opens the store from it. After that, back presses should reach the exit dialog as before.

Today `BottomBar` starts with its first tab selected and keeps `currentPosition` only in memory. On a recreate the activity's fragments come back, but the bar is rebuilt with tab 0 selected. If the user was on tab 3 before the turn, the shell shows tab 3's screen while the bar claims tab 0. A tap on tab 0 then looks like a tap on the selected tab rather than a switch, so the user cannot get back to that tab's screen. In `AbsMainFragment`'s back handling, once `isShowRate` is true the press goes straight to `_mActivity.onBackPressedSupport()`, so the more-apps dialog never appears after a yes to rating.

For the bar, I want the selection kept in the view's own saved state. `onSaveInstanceState` should wrap the super state and the position in a Bundle. `onRestoreInstanceState` should unselect the current tab, set the saved position and select it. Restoring must not call the listener. The fragments are already restored, and reporting the tab again would make the shell switch screens a second time. The bar already has an id (`R.id.bottomBar`), which the view needs before the framework saves its state. Saving the position at the activity level would also work. But it would spread the bar's state across two classes, where the view can own it alone.

For back presses I'll add one branch between the rate check and the fall-through. If rate has been answered but the `isShowMore` preference is still false, call `showMoreDialog`. Cancelling the dialog should leave the flag unset, so the next back shows it again. Only opening the store from it should set the flag. I still need to check that the get-it path in `showMoreDialog` writes `isShowMore`; if it doesn't, the dialog would come back forever.

Other tests shift with this. The menu and alarm tests in `PurchaseTest` are being reworked alongside, and its notification test stops destroying the activity. In `ShellTest` the rate test's name and flow must now include the more-apps step. Its old path, rate-yes straight to exit, no longer holds.

`ShellTest` should pin both behaviours. The tabs test keeps the `ActivityController` and moves to tab 3. It then calls `recreate()`, settles, and taps tab 1: `ExplorerFragment` should show. A tap on tab 0 should bring back `TabSearch`, and the bar should mark only child 0 as selected, with children 1 and 3 not selected. The rate test answers yes and expects the thank-you toast. It then checks that a back press brings the more-apps dialog, that cancel leaves the exit dialog reachable, and that a second back brings the more-apps dialog again. Its get-it button should start an activity with `market://details?id=com.example.quizapp`. After that, backs go straight to the exit dialog, whose yes finishes.